On the new-certificate form, tapping commit with an incomplete or invalid form shows the validation problem, but the commit button then stops responding. Once the user fixes the form they cannot submit without leaving the screen. The button should stay usable after a failed check.

Today the click handler for btnCommit calls doCommit() and then unconditionally calls btnCommit.setClickable(false). Inside doCommit, checkBeforeReq() can fail and return early. In that case no request is sent, so none of the response callbacks that normally turn the button back on will ever run, and the button stays dead. The guard against duplicate requests is right, but it sits in the wrong place.

I'll move the setClickable(false) call into doCommit, directly after the checkBeforeReq() early return and before doCopy(). That way the button is disabled only when a request is actually about to start. I'll keep doing this inside doCommit rather than making the handler depend on a return value, because the check and the lock then sit together. I also need to look at the IsNotDirException catch path to confirm it re-enables the button, since the button is now already locked when doCopy runs. The method comment should also say that the disabling happens once the form passes its checks. A test should submit an invalid form, confirm the button is still clickable, then complete the form and confirm a single tap commits.